The consent controller no longer builds against the current consent storage and dialog resources. The storage now exposes its state (whether the consent flow was completed, the stored consent type, and the advertising and analytics collection flags) as Kotlin properties rather than getter functions, and the `gdpr.dialog.GdprStyles` import no longer resolves because the dialog styles live in the app's own style resources. The controller should compile again and behave exactly as before. The consent dialog must still never reappear after completion, and listeners and callers must receive the same stored values.

The controller reads consent state in several places. `show` returns early when `wasConsentFlowCompleted()` is true. `initialize` reuses `getConsentType()` for a completed flow instead of calling `fetchConsent`. `addListener` pushes the advertising flag, the analytics flag and the completion flag when `getInitState` is set. `isAnalyticsEnabled` and `getDialogType` are thin pass-throughs to the storage. All of these read through function-style getters that the storage type, probably `GdprSettingsStore`, now exposes as properties. So every one of those reads fails to compile.

The fix is mechanical: switch each read to property access. That means `wasConsentFlowCompleted`, `consentType`, `isAdvertisingCollectDataEnabled` and `isAnalyticsCollectDataEnabled`. The write stays as the `setConsentType(it.dialogType)` call. I still need to check whether the storage keeps that as a method or has a settable property, and leave it alone if the method still exists.

For the styles, I could rewrite every `GdprStyles.X` reference to `R.style.X`. Instead I import `com.dradario.realdrum2free.R.style as GdprStyles`, which keeps the existing references in this file untouched. This only works if every style name the controller uses exists under `R.style` with the same name. I need to check that before relying on it.

Other code moves the same way. `ConsentManager2` now reads `isActionRequired` as a property on the dialog type. It also calls `ConsentController.openWithParams(dialogParams)` instead of `showDialog`. I need to make sure the controller's public entry point actually carries that name, or that the two stay consistent, since nothing in the read changes renames it.

None of this should change behaviour, and a test should pin that down. Once the storage reports the flow as completed, opening the dialog returns without showing anything. Initialization then builds the result from the stored consent type and never calls `fetchConsent`. Adding a listener with the initial state requested delivers the stored advertising, analytics and completion values. `getDialogType` and `isAnalyticsEnabled` should return whatever the storage holds. An uncompleted flow should still fetch consent and persist the fetched dialog type.